The commodity list breaks when the fragment's view is recreated, for example after coming back to it from the back stack. The list can come up empty or start from the wrong page. A failed "load more" also skips a page, and after a refresh pulling to load more may stay turned off. Every view creation should start cleanly at page 1, paging should stay correct after errors, and a fresh first page should allow loading more again.

In onCreateView I build a new list view and then call refreshAdapter. The adapter is created once and only notified on later calls. The fragment instance outlives its view, so when the view is recreated the old adapter field is still set. The new list view therefore never gets an adapter. pageIndex also keeps whatever value it had, so the first request asks for a later page instead of page 1. The fix is to clear adapter and reset pageIndex to 1 in onCreateView before loading. That way the adapter is made once per list view, not once per fragment, and the doc comment should say so. I keep the same commodities list instance because the adapter relies on it.

For paging: pageIndex is probably incremented before a load-more request. When that request fails, the index stays ahead and the next attempt skips a page. In the error branch I decrement it, but only when it is above 1, so it never drops below the first page. When page 1 succeeds and replaces the list, I turn pull-load back on, since it is probably turned off elsewhere when the last page is reached. Tests should check that a recreated view gets an adapter and requests page 1, that a failed page 3 leads to a retry of page 3, and that pull-load is turned back on after a page-1 refresh.